When the video exporter cannot create its output muxer (for example because the output path is unwritable), the export silently stops and the listener is never told. Callers wait forever. This failure should be reported to the listener as an error, like the other setup failures already are.

Right now prepareEncoder catches any exception from constructing MediaMuxerWrapper with outputPath and just returns false. Per the doc comment, only the second encoder-creation failure and a GL setup failure go through finish with RESULT_ERROR. So a muxer failure is one of the paths where the listener stays uncalled, and a caller waiting on the export result probably never hears back. The fix that matches the existing pattern is to call finish(RESULT_ERROR, null) in that catch before returning false. I'd rather do that than make the caller of prepareEncoder report it, because the second encoder-creation failure and the GL setup failure already call finish inside this method.

The doc comment also has to change so it lists the muxer failure among the paths that report RESULT_ERROR. I still need to check that finish copes with the muxer being unset and that the caller of prepareEncoder doesn't also call finish on false, which would report twice. A test should give an unwritable output path and check that the listener gets RESULT_ERROR exactly once.